The fragment providers, LiBatteryVerificationCodeFragmentProvider among them, still implement the in-house component.ComponentFactory contract. Routing is moving to DRouter, which expects com.didi.drouter.store.IRouterProxy. These providers need to satisfy DRouter's contract so their fragments can be resolved through it, with unchanged behaviour.

Today LiBatteryVerificationCodeFragmentProvider implements ComponentFactory. Its create(Context) ignores the context and returns a fresh LiBatteryVerificationCodeFragment on every call, and invoke(Object, String, Object[]) always returns null. The lookup side is moving to DRouter's IRouterProxy, which has the same two roles under different names: newInstance(Context) and execute(Object, String, Object[]). Against that interface this class no longer fits. I could keep ComponentFactory and add an adapter that wraps each factory. But the mapping is one-to-one and there are many near-identical providers, so I'd rather have each implement IRouterProxy directly than keep two contracts alive.

The change is mechanical. I swap the import, the implements clause and the two method names, and keep the bodies as they are: a new fragment per call, null from execute. The class comment's mention of invoke becomes execute. The other providers (AlarmFragment, ConfigFragment, ProfileFragment, MonitorHomeFragment, SiteConfigFragment and the rest) get the same treatment in step. Any remaining callers of create or invoke, and wherever these providers are registered, probably also need a look. A test should check three things: newInstance returns a new LiBatteryVerificationCodeFragment on each call, it does so even with a null context, and execute returns null whatever arguments it gets.